A form placed on a screen that already scrolls crashes, because Compose rejects a vertical scroll nested inside another vertical scroll in the same direction. This happens when a form sits inside a screen scaffold with scrolling turned on. Forms should work in both places: they should scroll themselves when they stand alone, and rely on the outer scroll when a parent already provides one. Screens without scrolling should also lay out their content the same way scrolling screens do.

Today `FormContainer` always puts `verticalScroll(rememberScrollState())` on its inner column. `ScreenScaffold` with `enableScroll` wraps its content in a `Column` that also scrolls vertically. Inside that column the form is measured with an infinite maximum height, and a nested vertical scroll then throws. Removing the scroll from the form would break forms that rely on it when they stand alone, so the form needs to decide at layout time. I'll switch the outer `Box` to `BoxWithConstraints`. It keeps the same width and top-centre alignment. The form applies the scroll modifier only when `constraints.hasBoundedHeight`, and otherwise passes an empty `Modifier` through `then`. The 800 dp width cap, the 16 dp padding and the 8 dp spacing stay as they are. I'll update the doc comment to describe this.

In the non-scrolling branch of `ScreenScaffold`, `content(padding)` is currently emitted directly into whatever the scaffold gives it. I'll wrap it in `Column(Modifier.fillMaxSize())`, matching the scrolling branch. Content then stacks vertically in both modes and gets a bounded height, so a form there still scrolls on its own. Other callers that put the form inside a scroll or a lazy list probably benefit too, but they still need a look.

A test should check three things. A `FormContainer` inside `ScreenScaffold(enableScroll = true)` composes without throwing. A standalone form taller than the viewport can still be scrolled. Content in the non-scrolling scaffold stacks rather than overlapping.